String lookups in the refresh header and elsewhere go through the oddly numbered StringExtKt.getString3 helper. Call sites should use the plain StringExtKt.getString name so that string resolution reads consistently and the numbered variant can stop being used across the codebase.

Today initTexts in the custom pull-refresh header resolves its refreshing, pulling, release, finish, failed and update-format labels with StringExtKt.getString3 and a resource id. The same call appears in ClassicsFooter, share managers, the weight chart dialogs, the music player toasts and the mode subtitles in ToolBaseManager. Why the helper carries a "3" suffix is unclear. The task is to give all these lookups one plain name, getString, taking the same resource id.

I am only renaming the calls. Arguments, surrounding conditionals and fallbacks such as ClassicsFooter's default texts stay as they are. I still need to check that StringExtKt exposes a getString that takes a resource id and returns the same localized value getString3 does. If it doesn't, the labels could change or fall back to a different language. Other getString3 callers probably exist in files I haven't reached yet, so I'll search the whole project. A test should check that the header labels, including the update format string, still match the resources.